GetItemDataRequest is out of step with the rest of the portal request classes. It imports HttpRequest from a package the other requests no longer use, calls getDefaultParameters, and overrides execute with fetchBytes. It needs to match the current request API so it compiles and behaves like its siblings.

Right now GetItemDataRequest builds its parameter list with getDefaultParameters and passes it to createRequest with false. It overrides execute to return fetchBytes, so callers get the raw response bytes instead of a parsed result. The other portal content requests (UnshareItemRequest, MoveItemRequest, ShareItemRequest) are being moved to HttpRequest from the network.http package and to getDefaultParams. The auth requests (RevokeTokenRequest, OAuthTokenRequest) override getResult, which suggests the common base now expects getResult as the entry point. This class should follow the same contract.

So I switch the import, use getDefaultParams, and rename the override to getResult, returning getBytes. Keeping the method named execute would probably stop it overriding anything, and callers of the base would get a parsed value instead of bytes. I still need to check that PortalRequest declares getResult and getBytes with these signatures. The createRequest call with false stays the same. A test should confirm that getResult returns the unmodified response body as bytes.